Contacts whose service name is an empty string are never written to the contact cache, and deletions for them are ignored, so that cache goes stale or stays empty. Empty service names should be cached and cleaned up like any other. Only a missing (null) name should skip caching.

Right now persistContact and deleteContact both pass serviceName through takeIf { it.isNotEmpty() } before calling ContactCacheManager. A null name and an empty name are therefore both treated as "no service", and nothing reaches putContacts or removeContacts. An empty string is probably a real key somewhere, perhaps a default or unnamed service, so contacts for it are silently dropped. Any later read of the cache under that key then misses them. The fix is to drop the emptiness filter and keep only the null check. I don't want to map empty to some placeholder key, because readers would have to use the same mapping. Both functions need the same change, or entries could be added and never removed.

I still need to check that ContactCacheManager copes with an empty key as an ordinary entry. The doc comment saying that without a name nothing is stored should still hold for null. Tests should cover three cases. With an empty service name, putContacts stores the contact and removeContacts deletes it. With a null name, neither cache method is called. Non-empty names behave as they do today.